The tracking-preferences manage screen no longer lines up with the signatures it calls. Toggling a preference on the manage screen should update only the displayed list, with no repository call. The view model's dependencies also need to be reachable outside the class, as in the sibling tracking view model.

Right now, when a toggle event arrives, the view model reads the current trackingPreferences from uiState as the backup list. It then builds UpdatePreferences positionally, passing event.groupId first, the list second and event.enabled third. UpdatePreferences takes the list first and the group id second, so the arguments are out of order. Because a group id and a list are different types, this probably fails to compile rather than misbehaving quietly. The fix is to pass backupTrackingPreferences first, then groupId, then enabled. I could use named arguments instead, but those would also depend on parameter names I would need to confirm, so the positional order will do.

I am also dropping private on trackingPreferencesRepository and userComponentProvider. This matches the same change in TrackingPreferencesViewModel, and other code probably needs to read them. Whatever reads them still needs a look. A test should check that a toggle event flips the enabled flag of the matching group in the displayed list, leaves the other groups alone, and never touches the repository.